The network client that calls the Lens Studio AI backend is hard to work with. Its HTTP client, JSON serializer, execution context and continuation parameters all use unclear single-purpose types, so nobody can tell what they are. The request code next to it cannot compile against the real networking and coroutine libraries. The client should be expressed in terms of the standard OkHttp, Gson and Kotlin coroutine types. Behaviour must stay the same: 30-second timeouts, the same endpoints and methods, and requests run on the network scheduler.

Today NetworkApiClient holds an `FQ0` as its HTTP client, a `ZI` as the context that requests run on, and a `zd0` as its serializer. Every suspend-style entry point takes an opaque continuation type, `SH` or `RH`. postString and getRequest both call `oo.e(retrofitService, new RequestContinuation(...), contextCallback)`. Besides the method, the only difference between them is that postString passes a body and a null query, and getRequest passes a null body and the query map. putPayoutTerms casts its callback to `xy1` and hands an ExecuteRequestContinuation for PUT "/programs/payouts/terms" to the same `oo.e`. It returns the result only when that result equals `hJ.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The constructor fills builder fields `w`, `x` and `y` with `xL1.b(30L, TimeUnit.SECONDS)`, which I read as the three timeouts.

The cause is that none of these names map to anything in the libraries the rest of the networking code uses. The request function beside this class is moving to `toHttpUrl`, `Request.Builder`, `toRequestBody` and `client.cache.toJson(body)`. That only compiles if `cache` is a Gson and `httpClient` is an OkHttpClient. The continuation parameters have to be plain `kotlin.coroutines.Continuation` so that the Kotlin suspend functions can be called from this Java class.

I will make `httpClient` an OkHttpClient and `cache` a Gson. `retrofitService` becomes a CoroutineDispatcher, obtained by adapting the factory's network scheduler with `RxSchedulerKt.asCoroutineDispatcher`. The client builder gets `connectTimeout`, `readTimeout` and `writeTimeout`, each set to 30 seconds, which keeps the current durations.

For putPayoutTerms I keep the explicit dispatcher switch, but use `BuildersKt.withContext` with a Function2 lambda that calls the Kotlin request function and passes the lambda's continuation through. I compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and keep returning Unit otherwise, so the returned string is still discarded as it is now.

For postString and getRequest, I could mirror that pattern. It is simpler to call a top-level suspend helper that takes the client, method, path, body, query, response class and continuation. The helper can read `client.retrofitService` itself. I still need to confirm that it does switch to that dispatcher, because otherwise GET and POST would silently run on the caller's context. The null body for GET and the null query for POST must stay in the same argument positions.

There are a few edge cases. The cast in the lambda's Function2 generics has to line up with `Continuation<? super String>`, and the unused scope argument is harmless. The constructor's factory parameter type changes, so every place that constructs or injects NetworkApiClient probably needs updating, and that needs a look. The same goes for the tag type used by `CoroutineScopes.create`. The request file also now reads `client.timeSource.subtitle` and `client.gateway.getStateSubject()`, so those members must exist with those names on CredentialEntryHandler and StateHolder3.

A test should pin the things that must not drift. The built OkHttpClient should report 30-second connect, read and write timeouts. putPayoutTerms should issue a PUT to "/programs/payouts/terms" with the map applied as query parameters, and should resolve to Unit when not suspended. getRequest should send no body, while POST and PUT send an empty body when given none. The Authorization, User-Agent and x-snap-client-user-agent headers should still be set, and a logged-out auth state should still raise InvalidSessionStateException.